In PartyMealAdapter and GoodsAdapter, the private helper that updates a row's count text and minus button is named `isSelected`. That reads like a boolean query, but it returns nothing and only changes view visibility. Readers misjudge what each call site does. The helper should carry a name that says it displays the quantity, with unchanged behaviour.

Both adapters call a private `isSelected(int num, ViewHolder holder)` in three places: once in bind, after the bean's num is reconciled, then in the add and the subtract click handlers. The method hides `numTV` and `subIcon` when num is 0 and otherwise shows them with the count. Its doc comment already describes it as syncing the count and minus button. The trouble is only the name. An `is` prefix promises a boolean answer about selection, yet the method is void and selection is tracked separately in `selectMap`. I'm renaming it to `showNum` because that matches what it does.

This is a pure rename, so nothing about visibility logic, counters or `totalPrice` changes. I'll rename in both adapters at the same time so the two stay parallel. Each has four occurrences: the declaration plus three calls. The method is private, so no other class should reference it, but I'll grep to be sure. No new test is needed beyond confirming it compiles and that rows at zero still hide the count and minus button.